Two overrides in SpeedRemoveFloatView take parameters with vague generic names, paramContext and paramConfiguration. Those names say nothing about what the arguments hold, which makes the code harder to read. They should get conventional, descriptive names, and behaviour should stay exactly the same.

The class overrides onInit(Context) and onConfigurationChanged(Configuration). The parameters are named paramContext and paramConfiguration, which only repeat the type. onConfigurationChanged calls invalidate() and then passes its argument on to super.onConfigurationChanged. onInit works out the hit area: a 120dp-wide band centred horizontally, reaching from bottomMargin above the screen bottom down to the bottom. I rename the parameters to context and newConfig, which match the usual Android naming for these callbacks. I keep the method bodies, the final modifiers and the call order the same.

One thing to check is whether onInit's body refers to paramContext anywhere beyond the comment. Every use has to be renamed along with the parameter, or it will no longer compile. The new names also must not shadow a field or local variable that the body already uses. A test doesn't add much here. Building the project and checking that a configuration change still redraws the view before the base class handles it should be enough.